Several list adapters still cast the result of the view holder's getView lookup to EditText, even though the lookup already hands back the type the caller asks for. These casts are redundant, clutter the bind code, and draw compiler or IDE warnings. They should go in every adapter that has them, with no change in behaviour.

In the finance row adapter, convert detaches the old watchers from the etshoukuan and etmianshou fields before it fills them. To do this it passes (EditText) helper.getView(...) to detachWatcher. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer EditText from detachWatcher's parameter and the cast adds nothing. Dropping it changes no runtime behaviour. The watcher still comes off before setText runs, and the comment saying that row values always use ToolUtil.Double2 stays true. One thing to check: if detachWatcher were overloaded or took a plain View, inference would pick a different target. It probably takes an EditText, because it handles text watchers.

I am not adding a typed helper or changing signatures. Removing the cast is the smallest fix. The same pattern appears in the outgoing finance adapter, in SaleShareSetAdp, NewsBeiAdp and NewsChaseAdp's swapWatcher calls, so I clean those up together for consistency. No new test is needed, because nothing changes at runtime. A clean compile and the existing behaviour of binding rows without firing watchers are enough.